When two floor heating units sit behind one gateway, a status report from one of them changes the control screen of the other. The open state, set temperature and room temperature jump to the other unit's values. Each floor heating control should show only what its own unit reports. Reports from sibling devices must leave it as it was.

FloorHeatingViewModel subscribes to Device4070Event on the main thread and handles production 23 (the status report) and 25 (the room-temperature report). It never checks which device sent the event. Every floor heating view model on the bus takes every report as its own, so a second unit's status with a different open flag and set temperature overwrites the first unit's screen. The fix is to return early in onNewWindEvent unless the event's getDstAddrStr() matches mFloorHeating's MAC address, and to say so in the method comment. I filter at the subscriber rather than splitting events per device upstream because the event already carries the address and this is the one place that decides what to apply. Other subscribers to Device4070Event probably have the same problem and still need a look.

The floor heating test in the climate control test should pin this down. After the existing status check, I add a second floor heating device and push it a status with different open and temperature bytes. Then I push a room-temperature report for the original MAC. I wait until the room temperature reads 17, which proves the room-temperature report for this MAC still gets through. At that point I assert the open button is still selected and the set temperature still reads 20. Because the other unit's status is pushed first, its effect would already show by then if the filter failed.